The song-list fragments, including the folder song view, the single-song list, the singer views and the special music view, still look up their shared managers through the old `ManagerFactory` lookup. The app is moving all manager lookups to a single application-level container, and these screens need to follow. Until they do, they keep depending on the old entry point, which blocks retiring it. After the move, each screen should get the same download, user-data, special-folder and UI-configuration managers as before, with no visible change in behaviour.

Today this fragment reaches its collaborators through `ManagerFactory.getInstance(id)` and casts the result. Id 15 is cast to `DownloadManager_Songs`, 39 to `SpecialFolderManager`, 40 to `UserDataManager` and 51 to `MusicUIConfigure`. The calls sit in small private getters, in `refreshList` and the other list-loading path, in the hide path (unregister the broadcast receiver, then remove the download listener, inside a try that catches `RuntimeException`), and in the unhide path, which registers the receiver again and adds the listener back. The sibling fragments follow the same pattern with the same ids.

The need is to point every one of these call sites at `AppContainer`, the application-level holder that is taking over manager lookup. It probably exposes `getInstance(int)` with the same numbering. I am keeping the integer ids and the casts exactly as they are. A typed accessor per manager would be cleaner, and the repeated casts invite it. But that would turn a mechanical switch across many fragments into a redesign, and it would make any behavioural difference harder to spot. The import also has to move from `com.tencent.qqmusicpad.ManagerFactory` to `com.tencent.qqmusicpad.AppContainer`, or the file will not compile.

Nothing else in these methods should move. The null-handling comment in `refreshList` still describes what happens when `getFolderSongs` returns null. The hide path keeps its existing try/catch structure and ordering. I am not touching the receiver registration with its permission string, or the add and remove listener pairing across hide, unhide and `onHiddenChanged` in the siblings. The main risk is that `AppContainer` maps an id differently from `ManagerFactory`. That would show up as a `ClassCastException` at the first lookup, or as a listener being removed from a different instance than the one it was added to. I still need to look at how `AppContainer` builds and caches its instances, to confirm each id gives back one shared object rather than a new one per call.

Other files use the same lookup, and several of them are part of this same sweep. I should search the project for any remaining `ManagerFactory` references before treating the old entry point as retired. A test should pin down two things. First, ids 15, 39, 40 and 51 resolve through `AppContainer` to instances of the expected types. Second, repeated lookups return the same instance, so the download listener registered on unhide is the one removed on hide. A smoke run through hiding and showing these fragments would also confirm that the lists still refresh from `UserDataManager`.